On the fill-order screen, tapping plus or minus on an item in a scrolled list sometimes changes the quantity of a different item, so users can end up ordering the wrong amounts. A failed Alipay payment also does not seem to reach this screen. Each row's buttons should always act on the item that row currently shows, and the screen should hear about payment failures.

In the adapter's getView, the plus and minus click listeners look up the item with mOrderItemList.get(pos). They seem to be attached only when a row is first built, with pos captured then. When the list reuses a row through convertView.getTag(), the listener still holds the old position, so mCurrentOrderItems, and the Number + 1 or Number - 1 taken from it, refer to the wrong item. Creating new listeners on every bind would fix this but adds allocations for each row. Instead, I store the current pos on holder.addButton and holder.minusButton each time the row is bound, after the holder is created or reused, and have the listeners read (Integer) v.getTag(). The tag then always matches the row's current binding. A test should scroll far enough that rows are reused, tap plus and minus, and check that the request targets the item whose name is shown.

Separately, onActivityCreatedMethod registers AlipaySuccessObServerModel but not the fail model, so failure notifications never reach this fragment. I add the AlipayFailObServerModel registration next to it. I still need to check that NotifyObServer actually has a branch for the fail model, and a test should confirm that a posted failure reaches the fragment.